The code that places a symbol's layers into the current scene inside a new folder layer works correctly, but it is very hard to follow. Its locals have names like `layer1`, `map`, `s5`, `s6`, `s7`, `collection2`, `list4` and `i2`, which say nothing about what they hold. This makes the id remapping and the insertion logic hard to review or change safely. The names should describe their roles (the folder, the old-to-new id table, the remapped parent, mask and guide ids, the insertion index) so the code reads clearly. Behaviour must stay exactly the same.

The block runs in an `edit`. First it calls `mergeInto` with the symbols and media, then looks up the current layer in the scene. It creates a folder `Layer` with a fresh `Ids.next("ly")` id, the given name, `LayerType.FOLDER`, and the current layer's parent. Next it rebuilds every layer of the symbol. One pass assigns each layer a new id. A second pass copies each layer. In that copy, keyframe starts move by `frame`, elements are re-id'd through `DocumentOps.reId`, and parent, `maskedBy` and `guidedBy` are remapped through the id table. Finally the folder and its children are inserted at the current layer's index. After the edit, the folder id becomes the current layer if it was set.

The logic is sound and well commented. The trouble is the names. `layer1` is the folder, `layer2` is the source layer, `map` is the old-to-new id table, and `s5`/`s6`/`s7` are the parent, mask and guide ids. The index and list at the end are `i2`, `coerceAtLeast1` and `list4`. The name `element` is used twice: once as the loop variable over keyframe elements, and again after the edit for the placed folder id. `list2` names the keyframe list in the loop, and a separate `list2: List<Layer>` alias of `collection` appears before `updateScene`. With these names, the comments do the work the code should do.

I'm doing a pure rename and not a rewrite into `map`/`associate` chains. That keeps the change easy to check line by line against the current logic. The two explicit passes also matter: the comment about resolving forward references depends on the id table being filled in full before any copy happens. I'll keep the loops and only rename. The folder becomes `folderLayer`, the outer nullable id becomes `folderId`, and after the edit it is read into `placed`. The id table becomes `newIds`, the source loop variable `src`, and the accumulated lists `newLayers`, `keys` and `elements`. The shifted start becomes `start`, and the remapped ids become `newId`, `parentId`, `maskId` and `guideId`. At the end I'll use `currentIndex`, `insertAt` and `sceneLayers`. The first id pass collapses to one `put` call, because the temporaries there add nothing. I'll drop the redundant `List<Layer>` alias and pass `newLayers` directly. I'll leave the keyframe variable `list2` alone, since it is reassigned in the branch that prepends an empty key at 0. I'll also write the `null as String?` declaration as an ordinary typed `var`.

The choice of `src` for the loop variable is on purpose. `layer` is already the looked-up current layer in the same scope, so naming the loop variable after it would shadow it. The named argument `start = start` in `keyframe.copy` is legal Kotlin and reads naturally. The semantics have to stay the same. A missing current layer gives index -1, which is clamped to 0 by `coerceAtLeast(0)`. A null parent, or a parent outside the symbol, falls back to the folder. A mask or guide reference outside the symbol becomes null. The folder id is still assigned only when the placement lambda actually runs past the root lookup, so the current layer stays unchanged when the root symbol is missing. `newMediaResult` is still set right after the merge.

Everything renamed is local to this function, so no other code needs to change.

Existing tests for placement should pass without modification. If coverage is thin, a test should pin down several points: a key at start 3 placed on frame 10 starts at 13. Top-level and orphaned layers end up parented to the folder. An out-of-symbol mask becomes null. The folder and its children land at the current layer's former index, ahead of it. The folder becomes the current layer afterwards, and the layer is left untouched when the root symbol is missing.